The time-text parsing in TimeUtils breaks on inputs with an empty field. An empty string, a field missing between colons such as "1::03", a missing seconds part such as "1:02:.5", or a unit with nothing before it such as "h5m" probably ends in a NumberFormatException instead of a normal result. Callers like isTimeText and toMillisecond should never blow up on malformed user text. Each input should get the answer its format already promises for non-digit text: null, zero fields, or the fields parsed so far. isTimeText("") should be false.

toHourMinSecMilliSecond has two paths. The unit-word path handles text like "3h56m54s100ms". It slices off the text before each "h", "m", "s" and the MS_REPLACE marker. When a slice is not digits only, it returns ret, holding the fields parsed so far. The colon path splits on ":" and then splits the last part on ".". A bad second or millisecond part returns null. A single non-digit part also returns null. With two or three parts, non-digit values just leave the fields at zero. Every check is TextUtils.isDigitOnly, and every passing check is followed directly by Integer.parseInt.

The fault is that isDigitOnly accepts an empty field, so an empty string passes the check and parseInt then throws. "h5m" gives an empty hour slice. "1::03" gives an empty middle value. "1:02:.5" gives an empty sec_milli[0]. An empty input probably reaches the single-value branch with one empty value. Any of these throws out of toHourMinSecMilliSecond and past isTimeText and toMillisecond.

I could change TextUtils.isDigitOnly to reject empty text. But it is a shared helper, and other callers may depend on its present behaviour; I'd have to check them all first, so I'd rather not touch it. I could instead wrap the parsing in a catch for NumberFormatException. That would flatten the three failure policies into one and hide other problems. The narrow fix is a small private helper in TimeUtils, isNumberText, that requires a non-zero length and then defers to isDigitOnly. Every isDigitOnly call in this method switches to it. Each branch keeps its own outcome: the word path returns partial fields, the strict colon checks return null, and the two- and three-part branches leave zeros.

For the edge cases, "h5m" now stops at the empty hour prefix and returns an all-zero array. "1::03" fails the three-part check and stays all zeros. "1:02:.5" returns null from the sec_milli check, which toMillisecond probably turns into 0, as it already does for "x". An empty input should come back null, so isTimeText reports false. Text with real digits in every field goes through exactly the same checks and parses as before. Nothing else in the class needs to change.

The tests in TimeUtilsTest should pin down each of these results. isTimeText("") should be false. toMillisecond("1:02:.5") should equal 0. toHourMinSecMilliSecond("1::03") and toHourMinSecMilliSecond("h5m") should both equal an empty int[4]. The assertions already in that test, such as the null for "1:02:03.0x4", should keep passing to show the existing policies are unchanged.